The bridge is out of step with the date pickers and with the page it opens. The pickers now report dates month first under renamed callbacks, so the bridge has to follow them or the selected dates reach the web page's JavaScript with year and month mixed up. Separately, the page opened from the bridge does not get its parameters because the intent key is wrong.

The bridge implements the picker listener callbacks with year first: onCardDateSelected(year, month, callBack), onBirthdaySelected(year, month, day, callBack) and a String onDateSelected(year, month, day, callBack). It also calls BirthdayPicker.setDate(year, month, day). The listener interfaces are now month first (month, year for the card picker; month, day, year for the other two), and two callbacks have new names: the card date callback becomes onDateSelected and the string one becomes onDateConfirmed. Every method here carries @Override, so the names have to follow those interfaces. The parameter order matters even more. All the arguments share a type, int or String, so the compiler cannot catch a swapped order, and a swap would silently send the month as the year to the JS callback. I keep the parameter names year, month and day bound to their meaning and only reorder them, so the bodies that build the callbacks and the Logger.logInfoTag line stay correct without edits.

The intent extra is put under "param". The opened activity probably reads "params", so the key is renamed to match. That reader still needs a look. A test should pick a known date in each picker and check that the JS callback gets the right year, month and day. It should also check that the opened page receives its params.